In GameSDK's fallback path, run when the core API fails to load, the local variable for update.jar is named after the core jar, and the one for core.jar has an unrelated name. Readers can easily mistake which file is deleted. The names should match the files they refer to, with no change in behavior.

When loadCoreApi returns null, the fallback builds two File objects in the libs directory from DexLoader.getLibsDir. It deletes each one if it exists, then calls AppCheckUtil.resetLibs. The variable called coreJarFile actually points at update.jar, and libJarFile points at core.jar. Nothing breaks today, but anyone changing this cleanup could delete or keep the wrong file because of those names.

I'll rename them so updateJarFile holds update.jar and coreJarFile holds core.jar. The file names, the exists-then-delete checks, the order (update.jar first, then core.jar) and the resetLibs call all stay as they are. Both variables are local to this block, so nothing else should need to change. A test, if one is added, only needs to confirm that after a failed core load both jars are gone from the libs directory, the same as before.